A report schedule saved with an email recipient should show that recipient again when the report is reopened from the manage-reports area and its schedule view is opened. This path is not checked today: the saved schedule page may show no recipients even though one was added. Admins need to see who receives a scheduled report, so this should be confirmed and covered.

The server tests already drive whole flows over HTTP with the request, submit, redirect and match helpers. Here that would mean picking the offeringsByStatus report through runSelect.do, setting a date range in reportSelectDate.do, and choosing schedule in runFormat.do. Then comes the schedule form in runSchedule.do, where an address can be added with userEvent=add and the form saved with userEvent=save. None of the existing tests goes back to a saved schedule through manageSelect.do, so nothing checks that the stored recipient list is read back and shown. I can't say from here whether the manage schedule view fills its recipients from storage or only from session state. That still needs a look when I run the flow.

I'll write an end-to-end test, not a unit test on the form, because the gap lies in persistence plus rendering. The test adds pat@example.com, then saves. On the save, the address field is left out, so the stored recipient has to come from the earlier add and not from the last post. Next the test finds the new report's id in the manage list by its name, "Harbour weekly". It selects that report, switches subMode to schedule, and asserts that the page holds the address as a list item after a self-closing tag. If the assertion fails, the fix belongs in loading the schedule's recipients for the manage view.